In the remote notification dispatcher, the coupon-validation flag and the service proxy are reached through explicit Java-style getter calls, `getValidationLiveData()` and `getService()`. The classes that own them are now being expressed as Kotlin properties, so these call sites should read them as properties, `validationLiveData` and `service`. The rest of the code base then uses one consistent access style. The coupon screen's behaviour must not change: the validation flag is still set to false on success, on error message, on failure and on validation errors.

Right now, every branch here that handles `ApplyCouponViewModel` (kind 25) calls `getValidationLiveData().value = false`. That happens after a successful validation response, after `showErrorMessage`, after `handleFailure`, and after `showErrors`. In `executeCall`, the proxy is fetched with `serviceClient.getService()` and then cast to `ServiceProxy`. Both `ApplyCouponViewModel` and `ServiceClient` are probably being changed alongside this so the values are exposed as Kotlin properties. If so, the explicit getter spelling should give way to property syntax. Depending on how those classes end up declared, the old spelling may no longer compile, or it may trigger a lint preference for property access.

I'm only switching the call sites to `validationLiveData` and `service`. I'm not touching the surrounding logic, casts or ordering. The comment on the error path says the flag is cleared after the message so the coupon screen stops validating even on error, so that ordering stays. The `ServiceProxy` cast in `executeCall` also stays as it is. Other callers of these two members in the project need the same treatment. I still need to search for remaining `getValidationLiveData()` and `getService()` uses. If the owning classes only added a property, Java callers keep working through the generated getter, but Kotlin callers should be made consistent.

A test for this should pin down that the validation LiveData ends up false in all four coupon paths: success, error message, failure and error list. It should also check that `executeCall` still obtains the proxy from the client's service. Since the change is mechanical, a compile plus the existing coupon-flow tests should be enough to catch a mistake.